When the splash screen asks for media permissions and the user grants only some of them, the app behaves as if everything was granted. It re-runs the permission check, which prompts the user again. A partial grant should leave the splash screen waiting, just like a full denial.

Right now SplashActivity.onRequestPermissionsResult looks only at grantResults[0]. If the first entry is PERMISSION_GRANTED, it calls checkPermissions again. That call probably requests whatever is still missing, so a user who grants images but denies the second media permission gets asked again. The existing comment describes this behaviour on purpose. I want every result to count: call checkPermissions only when all entries are granted, and treat any denial the way a first-entry denial is treated today. Scanning the whole array with Arrays.stream(...).allMatch needs an import, and it also covers longer permission sets without hard-coding indices. I keep the grantResults.length > 0 guard, since an empty result (a cancelled request) must not count as a full grant. The comment needs rewording to match.

The existing denial test already checks that timer stays null and the activity does not finish. I am extending it. After the all-denied callback, I record the last requested permission, grant only READ_MEDIA_IMAGES, and deliver a GRANTED/DENIED result. The test then asserts that no new request was made (same PermissionsRequest object) and that the splash still is not finishing.